Subclasses of TransItemTask report their loaded results through differently named calls: handleResult in Transmitter, publishResult in TransItemPageCache, notifyItems in TransItemLoader2. This makes the delivery path hard to follow and easy to misuse. All of them should deliver results through one consistently named method.

Today Transmitter's loadCallback.onFinish saves a non-empty page and adds each item. It then passes getItems() to handleResult, or passes null when the page is null or empty. compute() starts the load with getTransItems(2, loadCallback) and returns null at once. The sibling tasks do the same job under other names, publishResult and notifyItems, so each subclass uses its own term for one concept. I am settling on notifyResult for all of them.

This is a rename only. What gets passed stays the same: getItems() after the adds, null for an empty page, and null from compute(). The comments that name the method need updating too, or they will point readers at a name that no longer exists. The base TransItemTask probably needs notifyResult declared or renamed, and any other callers or overrides of handleResult still need a look. A test should check that a non-empty page reaches notifyResult with the accumulated items and that an empty page delivers null.